Several explanatory comments about `retryCount` in the API wrapper classes run past the project's line-length limit, so they wrap badly in editors and reviews. They should be rewrapped to fit the limit, keeping the wording and the code's behaviour exactly as they are.

In this class, the comments beside the 401 handling explain when `retryCount` is reset. The earlier method resets it to 0 before calling `apiClient.GetResponse(j)`, so a request the listener starts on this instance still gets its repeat. The later method resets it only after the listener has run. Two of these comment lines run past the column limit the rest of the code keeps. The same is true of comments and Javadoc in the sibling wrappers, such as `Api_ApplicationType`, `Api_Complain` and `Api_ViolationDetail`. So this is one sweep, not a single-file fix.

I will only move the trailing words of each long line onto the next comment line. I will not reword, because the comments describe real ordering subtleties, like enqueue returning before the callback and reset-before versus reset-after. Rephrasing could blur those distinctions. No code moves, and the different reset orderings stay as they are. Nothing behavioural needs a test. The check that matters is that every comment line fits the limit, probably enforced by a style check that still needs a look, and that the text reads the same as before.